The settings menu click handlers are still typed against SettingsFragment.MenuItem2, but the settings menu item type is now meant to be SettingsFragment.MenuItem. The VelraLix reservation-history action ("クリックアンドコレクト予約一覧") has to accept that type like the other handlers, or it stops fitting the menu's click callbacks.

OpenVelraLixHistoryAction implements a function type from SettingsFragment.MenuItem2 to Unit, and its invoke takes a MenuItem2. It logs a "select_content" Firebase event and then probably launches VelraLixActivity. The settings menu item type is being consolidated under the name SettingsFragment.MenuItem across the package. The other handlers, such as OpenHelpAction, OpenOfficialSiteAction, OpenPushSettingsAction and LoginClickHandler, move to the same type. So this action must match, or assigning it to a menu item's click callback no longer compiles.

The fix here is only the type: the declared function type and the invoke parameter. The logging and the activity launch stay as they are. Some sibling handlers also switch to the companion SettingsFragment.openUrl or to renamed view-model calls. This action reads nothing from item in the part I am touching, so it needs none of that.

I still need to check that no MenuItem2 references remain in the rest of the package. A test should build the settings menu and confirm that tapping the reservation-history entry logs its event and starts VelraLixActivity.